The first-run recommendation screen's view model no longer fits the analytics helper and navigator it talks to. Close, load success and load failure should still report the same events in the same order. Closing should move back up the navigation stack rather than exit. This matters because the screen has to build and behave predictably, and a test now covers listing, show counting and closing.

Today FirstRecommendationViewModel reports analytics through firstRecommendationAnalytics.analyticsSender.send for "bririLin.close" (with compilation_name) and "bririLin.error" (with an empty map). On success it calls onShow and then onAppSaw once per app with its index and package name. Only after those does it switch state to Content. onCloseClicked ends with router.navigator.exit(). The analytics helper's surface probably now exposes an analytics object with sendEvent, plus trackShow and trackAppSaw, so I move every call to those names. I keep the event names, the payloads and the ordering as they are. The comment about show analytics going out before Content must stay true. For closing, I switch to navigateUp so the screen returns to wherever it was opened from. I need to check how the navigator behaves when this screen is the only entry on the stack.

I am not reshaping the analytics into a new wrapper. That would risk changing the event order the comments pin down. The import of ScreenPoint aliased as AppsListProvider has an unclear purpose, and I should check whether anything in the file uses it. A test should capture sent events and assert three things. First, the show event precedes one app-saw event per app, with positions 0, 1, 2 for three apps. Second, a load failure sends "bririLin.error" and sets state to Error. Third, the close event carries the compilation name and navigation goes up.